The user-center test only checks that a blocked member ("Pest") appears in the blacklist screen. It never checks that tapping the action button on that row actually unblocks the member. A broken unblock flow would go unnoticed. The test should also cover the round trip: the row's button flips to the "block" label, and the backend no longer records the block.

Right now the test blocks "Pest" through `backend.relations().block`, opens the `TYPE_BLACK` list, and stops after asserting the names. It reads `backend.member("Pest").pfid` inline and throws the member away. To check the backend afterwards I need that member again, so I'll bind it to a local `pest` first. I'll also keep the opened blacklist in a variable instead of using it once.

For the action, I'll reuse `AppRoutes.row(list, 0)` on `blacklist.list()` and click the `tv_follow` view in that row. This is probably the same button that toggles follow state elsewhere. The UI update is async, so I'll wait with `AppUnderTest.await` until that row's `tv_follow` text equals `R.string.pull_black`. I compare against the string resource rather than a hard-coded label so the test doesn't depend on locale. Checking only the UI isn't enough, because the label could flip without a backend call. So I'll also assert `isBlocked(me.pfid, pest.pfid)` is false. I should confirm `isBlocked` exists on the relations fake. The row stays in the list after unblocking with its label changed. That is worth pinning down, since the wait reads row 0 again. `View` and `TextView` imports may be needed.